The list adapters in this screen and its sibling screens are driven through cryptic short method names such as L0, t, p1, w, k, D0 and B0. Nobody can tell what each call does without digging into the adapter library. The calls should use the library's readable method names, so the paging and animation logic is maintainable and nothing about runtime behaviour changes.

UserCommentSupportActivity sets up its adapter with L0(1) and t(recyclerView). Its update method then calls p1 and w for page 1, and k, D0(false) or B0 for later pages. Those names say nothing. Even the existing comment has to talk about "D0(false)" and "B0()" instead of explaining intent. The adapter appears to be a BaseQuickAdapter-style class, and other call sites already use setOnLoadMoreListener. So the readable equivalents are probably openLoadAnimation, bindToRecyclerView, setNewData, closeLoadAnimation, addData, loadMoreEnd and loadMoreComplete. I map each short name to one of these, one-for-one, and add no wrapper layer.

The control flow stays exactly as it is. Page 1 replaces the list, and the empty state is posted only when dataSize is 0. Later pages append only when non-empty, and fewer than 10 items ends load-more. SystemMessageActivity, UserDynamicFragment, UserInviteListActivity, GoodsCollectFragment, MineGoldOrderListActivity and NewsCollectFragment need the same renaming. refreshLayout.Y0 belongs to a separate class and stays as it is. A test should confirm identical paging behaviour: 0, fewer than 10, and 10 or more items on page 2.